ItemRemoveCallbackTask keeps its Callbacks in a field named task, and its constructor parameters are generic names like modelWorker and widgetInfo. The field isn't a task, so the class reads as if it holds another Runnable. Rename things to say what they hold, with behaviour unchanged.

Today ItemRemoveCallbackTask stores owner, a Callbacks reference called task, and the removed WidgetInfo called item. run() passes task to owner.resolveCallbacks and, if that returns non-null, calls onWidgetRemoved(item). The name task is simply wrong for a Callbacks value. The constructor parameters modelWorker, callbacks and widgetInfo don't line up with the field names either, which makes the assignments harder to scan. I'll rename the field to callbacks and the parameters to owner, callbacks and item, matching the fields. Then run() reads resolveCallbacks(this.callbacks).

This is a pure rename of a private field and constructor parameter names. Callers pass arguments by position and keep the same order and types, so none of them need to change. The sibling tasks ItemBindTask and ItemRangeBindTask have the same misnamed task field, and I'm renaming them the same way so the family stays consistent. A test only needs to pin behaviour. When resolveCallbacks returns a Callbacks, onWidgetRemoved gets the same item. When it returns null, nothing is called.